Saving newly added rows in the email filter value table goes wrong when the table is sorted or filtered. The ids handed out for new rows are model row indices, but saving reads the new row's values from the view and writes the returned database id, locked flag and invalid flag back through the view. With any sort in place, the wrong row gets inserted or gets the ids. Unsaved new rows also stay pending after another group is picked, so they end up saved against the wrong table. Saving should always act on the rows the user actually added.

The pending new rows are kept in newRowIDs. The field's comment says these are model row indices returned by addNewRow, not database ids. saveNewTableRows loops over them and passes each index to generateSaveRowStatement. That method reads cell values with valueTable.getValueAt(rowUID, i), which takes a view index. Afterwards the loop calls valueTable.setValueAt to put the new rowID, lockedColumnValue and invalidColumnValue into the id, locked and invalid columns, and those calls also take view indices. Because valueSorter is a TableRowSorter, view and model order differ whenever the user sorts or filters. The insert can then pick up another row's values, and the new id can land on a row that already has one. The comment in saveNewTableRows even calls the value a "table row index", which hides the mismatch.

I could convert each stored index with convertRowIndexToView before every access, but a filtered-out row has no view index at all. Since the stored values already are model indices, the cleaner fix is to read and write through valueTable.getModel() in both places. Column names in generateSaveRowStatement come from table.getColumnName. I'll take them from table.getModel().getColumnName as well, so the names follow the same model column order as the values. The loop bound still uses table.getColumnCount(). That is fine only while no columns are hidden or moved in the view, and it probably deserves a check. I'll also fix the comments and the rowUID javadoc to say "model row".

The other problem is what happens when another group is selected. That handler already clears editedCellesArray when the list item changes, but it leaves newRowIDs alone. The stale model indices then point into whatever table is loaded next, and a later save inserts those rows under the wrong group. Clearing newRowIDs at the same point fixes that, and I'll note it in the field comment. The reload itself happens in ActionsThread.valueTableChanged, which is being moved onto the event thread. Model writes in the lock and invalid actions go through setTableValue, so model edits and saves stay on one thread.

A test should add a row to a sorted table, or one with an active filter, save it, and check that the inserted values belong to that row. It should also check that the id, locked and invalid cells change on that same model row and that no other row is touched. A second test should add a row, switch groups, then save, and check that nothing is inserted for the abandoned row.